When a fingerprint reader is plugged in but cannot be opened, for example because the user has not allowed the app to use it, initialization still reports the reader as attached and goes on to read device info and size its image buffers. Setup should stop at the first failure, leaving the reader marked as not attached and reporting "device not found", so the rest of the app does not try to capture from an unusable reader.

In the background task of FingerprintDevice's initialization, each SDK call that fails sets the result to the SECUENDEVICE_NOT_FOUND string and clears deviceAttached. Nothing stops execution there, though. After a failed open it still calls GetDeviceInfo, copies imageWidth and imageHeight out of an SGDeviceInfoParam that was never filled, and goes on with the rest of setup. I have not checked whether that later code sets deviceAttached back to true, but the failure result is clearly not final.

The fix is to return the result straight away after each failure, both after the open check and after GetDeviceInfo. I prefer this to wrapping the rest in else branches or adding a success flag. Each check ends the same way, and an early return keeps the success path flat. It also makes sure nothing downstream runs with half-initialized state. The success path stays as it is, so the existing test that checks imageWidth, imageHeight and the 628-byte template should still pass.

The new test sets up a reader the app has no permission to use. It sends a sticky USB_STATE broadcast with connected set to false, builds a UsbDevice with the SecuGen vendor ID, and adds it to the shadow UsbManager with permission withheld. It resets the static deviceAttached to false, makes the AsyncTask run synchronously, calls initDevice, idles the main looper, and asserts that deviceAttached is still false. Because the flag is static it has to be reset first, or state left over from another test could hide the bug.